The person center screen leaks resources and can get stuck. A background HTTP request thread never releases its client's connections. Reading a picked image from a content URI leaves the stream open. When choosing an invalid image fails, the loading dialog stays on screen after the error toast appears. These should be cleaned up so repeated use does not pile up open connections or streams, and the UI recovers after a failure.

Right now the anonymous thread in FragmentPersonCenter creates an httpClient, runs its request inside a try/catch that only prints the stack trace, and then exits. The connection manager is never shut down, so its sockets probably linger until garbage collection. I'll call httpClient.getConnectionManager().shutdown() after the try/catch. That way it runs on both the success and the exception paths, because the catch swallows everything. A finally block would also work, but placing the call after the catch covers the same cases here.

In the bitmap helper, BitmapFactory.decodeStream is given openInputStream(uri) inline, so nothing can ever close that stream. I'll hold the stream in a local variable and close it after decoding. Since close() throws IOException, the catch must widen from FileNotFoundException to IOException, and the imports change to match. An exception thrown during decode would still skip the close; try-with-resources could fix that if the min SDK allows it, which still needs checking. In the image-processing catch, the toast appears but mLoadingDialog stays up, so I'll dismiss it when it is non-null. A test should feed an invalid image URI and check that the dialog is gone and the toast is shown.